In StandUpBehaviorLoader, the loops that copy each angle array into a Frame keep their position counter in variables called temp, temp1, temp2 and so on up to temp6. The name does not say that the variable is the position in the angle array, which is the value that matches each joint to its angle. Readers then have to work out how the arrays line up with the joint set. I want the counters named for what they do, and the same naming in the fall-down loader, so both files read alike. The frames and their angles must stay exactly as they are.

In StandUpBehaviorLoader.loadFrameBehavior, every frame is built the same way. A Frame is created, a counter is set to zero, a double array of angles is declared, and a for-each over BackFrameJoint calls setAngle(joint, array[counter]) and then increments the counter. The FallOnLeft part declares one counter, temp, and resets it to zero before LeftFrame2. The back routine declares a fresh counter for each frame, from temp1 to temp6. Nothing in the arithmetic is wrong. The problem is only the name. temp says nothing, yet this variable is what pairs a joint with its angle, and a nearby comment states that the arrays must hold at least one entry per joint in a set of 21.

I plan a plain rename: temp becomes index, and temp1 to temp6 become index1 to index6. The numbered suffixes stay so that each back frame keeps its own counter, as it does now. I also considered two larger changes the code invites. One is to use a single counter and reset it for every frame, as the left section already does. The other is to move the repeated loop into a helper that fills a Frame from a JointType set and a double array. Either would cut noise. Both change the structure of the method, though, and I want this edit to carry no risk to behaviour, so I am keeping the shape and changing only the names. A helper can come later as a separate step.

Scope matters in a few places. The left section reuses one counter for two frames, and the reset to zero before LeftFrame2 has to be renamed along with the declaration. If I miss it, the code either fails to compile or keeps a stray temp. I still need to check that the class has no field or other local already called index, or index1 to index6, which the new locals could shadow or clash with. Every use of the old names inside each loop, both the array subscript and the increment, has to change together, or the subscripts will read the wrong variable.

FallDownBehaviorLoader.load uses the same pattern. It has a single temp declared near the top and reset before each frame of FallOnFront, FallOnBack and FallOnLeft, with loops over FallingDown. For consistency I will rename it to index there as well, including every reset. Its comments speak of 22 entries, one per joint in FallingDown, which is a separate joint set from BackFrameJoint in the stand-up loader, so the rename does not touch any array length.

The renamed counters do not change the edge cases the arrays already have. A too-short array still fails inside the loop, and surplus entries, such as the 22nd value in LeftAngle1 and LeftAngle2, are still never read. I am not changing any angle values, frame links or animation steps. The comments about timing and frame order stay as they are.

A test should show that the behaviour is unchanged. For each behaviour the loader returns, such as FallOnLeft and the back stand-up routine, it should walk the frame chain and check the angle set on each joint against the expected array, position by position. It should also check the number of frames. Running the same check on the fall-down behaviours would confirm that the rename there changed nothing either.